In the mob-death handler, the local flag holding BossBounty.onDeath's result is called miniBoss, but it is true for any boss, not only mini-bosses. Rename it so the name says what it holds and readers don't misread the kill-award check. Behaviour should stay exactly the same.

In the death handler, BossBounty.onDeath(event.getEntity()) runs first. The comment above the call says it reports whether the mob was a boss. Its result goes into a local named miniBoss, which is then used only to skip PointsManager.INSTANCE.awardKill when the killer is a player, because bosses are paid through BossBounty. The name is narrower than what the value means. Someone reading it could think full bosses still get the per-mob kill award, or that mini-bosses are a special case. I'll rename it to wasBoss, which matches the comments and the boss/non-boss split the check actually depends on.

Nothing else changes. The call order stays BossBounty first, then WaveManager.onEnemyDeath. The killer lookup, the Mite check for MeleeSystem.onPlayerKill, and PerkEffectHandler.onKill stay as they are. The variable is local, so no other code refers to it. A test isn't needed beyond confirming that a boss kill still gives no awardKill points and a normal kill still does.